Log deletion's success callback takes a plain Object and casts it to AlarmBean before it closes the progress dialog. If the response body is the wrong type, the cast throws while the dialog is still open. The callback should get a typed AlarmBean instead, so it no longer casts by hand.

DeleteLogCallBack extends the raw ProgressDialogCallBack, so onSuccess(Object o) has to cast to AlarmBean itself. The cast comes first and dismissProgress runs after it, so a body that is not an AlarmBean throws before the dialog is dismissed. That breaks the class's promise to dismiss on every outcome. I will make the class extend ProgressDialogCallBack<AlarmBean> and take onSuccess(AlarmBean alarmBean). The type then rides on the generic parameter, probably feeding how the base class deserializes the body, and the hand-written cast goes away.

The same raw-type pattern, with its casts, is in DeleteReportCallBack and in the SimpleCallBack subclasses for room VIP save, scene load and room setting, and ward update's SimpleCallBack<Object> subclass casts the same way. Those get the same treatment, with TipsBean or UserIcon. I still need to check that the base classes read the generic parameter when they convert the body. Tests should pin that log deletion still dismisses the dialog and notifies the ActionCallback.